In the history push management list, loading the next page makes the list jump back to the top. The user loses their place every time more items load. Appending a later page should keep the scroll position where it was. A fresh load of page 1 should still show the list from the start.

Right now every successful response in HistoryPushManagementActivity builds a new HistoryPushManagementAdapter over datas and attaches the click listener again. Later pages are only appended to datas, so swapping in a new adapter is what resets the RecyclerView to the top. The fix is to keep the current adapter for any page other than 1. When page is not 1 and mRecyclerView already has an adapter, I call mAdapter.notifyDataSetChanged() and return early. That leaves the existing adapter and its listener in place.

Page 1 still builds a new adapter, because the page-1 branch probably replaces or clears datas, and a new adapter is the simpler option there. The null-adapter check covers a later page arriving when no adapter is set yet. The same pattern goes into the other paged lists, and the comment should say an adapter is now built for page 1 or when none is set. A test should load page 2, confirm the scroll offset stays the same, and confirm item clicks still work.